The confirm-receipt handler in the shop order list adapter checks order status against a bare literal 4 instead of the existing order-status enum, so the meaning is hidden. The product row inflater also casts and holds the view needlessly. Clean both up without changing behaviour.

In the click handler for tv_item_shop_order_confirm, the rating branch runs when data.getOrder_status() equals String.valueOf(4). The code does not say what 4 means, and it would drift if the status values were ever renumbered. ShopOrderStatus.FINISH already models the finished state, and I'm assuming its getStatus() returns 4. I still need to confirm that, because the comparison must stay exactly the same. Comparing against String.valueOf(ShopOrderStatus.FINISH.getStatus()) keeps the TextUtils.equals string match against the raw status string. I'd rather not switch to parsing the status into an int, since a null or non-numeric status would then need handling it does not need today. I'll also update the comment so it names FINISH. The is_eval check and the Bundle setup stay as they are.

In inflateProductView, the LinearLayout cast and temporary variable serve no purpose because the method returns View. Returning the inflate result directly also drops a cast that would fail if the layout root ever changed. A test should pin that a status "4" order that is not yet rated still opens the rating screen, and that a rated order does nothing here.